MatchUiConverter builds its lists through calls to an unclear helper, `kotlin.collections.s_2`, using methods named `e` and `n`. A reader cannot tell from these names that they produce a one-element list and an empty list. The converter, and the other classes that use the same helper, should call the standard Kotlin collection functions by their real names. Behaviour must stay exactly the same.

At present the converter imports `kotlin.collections.s_2`. It calls `s_2.e(item)` to wrap the non-null result of `block.invoke()` when the source collection is not empty. It calls `s_2.n()` in three places: as the fallback return value, when `market.getCategories()` is null, and as the argument to `CardLayout.SingleCard` when no card layout exists. From the way they are used, `e` probably builds a single-element list and `n` an empty list. I will confirm that against the stdlib before swapping in `CollectionsKt.listOf` and `CollectionsKt.emptyList`. Those are the ordinary names, and keeping the calls inline avoids adding local wrapper helpers that would only rename the unclear calls.

The control flow does not change. The null checks on `item` and `list` stay, the SingleCard fallback still guarantees a card layout, and the categories fallback still yields an empty list. The same renaming is needed wherever else `s_2` appears, such as `PopularStepDestination`'s route arguments and `ButtonType`. The latter also uses an unclear `p1_2` in place of `MaterialTheme.INSTANCE.getColors`, and that should get the same treatment. A test should check three things: a non-empty source gives a one-item list, an empty source or a null item gives an empty list, and a null market still gives a SingleCard with empty contents.